The helpers in AppUtil are read today as static-style calls that take the value first, such as AppUtil.reverseFieldIndex(type). Call sites should instead read naturally on the value itself. This should also hold in the preset keyframe converter's curve-category lookup. The behaviour must stay exactly the same.

Right now PresetKeyframeConverter computes the curve category with CurveUtils.getCategoryForType(AppUtil.reverseFieldIndex(type)). AppUtil is being reshaped so its helpers are extensions on their receiver. reverseFieldIndex and mapFieldIndex go on the index, unzipFile on the file, encodeBase64String on the generated id. Some members are also renamed, for example buildEntryList becoming toEntities, and createProjectEntry being reached through with(AppUtil) as toCompositionEntity. Here I only need to import app.support.AppUtil.reverseFieldIndex and write type.reverseFieldIndex(). I'm importing the member directly instead of wrapping the call in with(AppUtil). That keeps the line short and matches how the keyframe conversion and preset exporter call sites are being written.

The nearby comment warns that the category uses the reversed index while the frame keeps the unmodified type. So I must make sure only the argument to getCategoryForType goes through reverseFieldIndex, and that type itself isn't reassigned. I'll keep the plain AppUtil import for now, though whether anything else in this file still uses it needs a look. A test should pin down that each curve type still maps to the same category as before, and that the stored frame type is unchanged.